The SDK has to build and run on toolchains and Android targets that cannot use Java 8 language features. Today the per-module worker thread setup in ProcessRegistry depends on lambda syntax, so the library fails on those builds. Registration must keep its behaviour: each mid gets one named worker thread.

When a process registers for a mid, ProcessRegistry stores it in processes[mid] and builds a single-thread executor in workers[mid]. Each thread gets the name "THREAD_MID_" plus the mid. The thread factory passed to Executors.newSingleThreadExecutor is a lambda. On a source level below Java 8, or without desugaring, that lambda does not compile. I want the same factory behaviour without the language feature. The simplest route is an anonymous ThreadFactory class that returns new Thread(r, name). Because name is already a final local, the anonymous class can capture it as is. That also needs the java.util.concurrent.ThreadFactory import.

I am not raising the minimum language level, since the point is to support older targets. Other lambdas or method references elsewhere in the SDK probably need the same treatment, and I still need to check those files. A test should register a process for some mid, submit a task to its worker, and check that Thread.currentThread().getName() equals "THREAD_MID_" plus that mid. It should also confirm that tasks for the same mid run one after another in order.